In the shipping-address edit screen, the button field is named `bn`, which says nothing about what it does. Give it a descriptive name that shows it saves the address. Use the same name in the address-creation screen so the two activities read the same way.

`EditShippingAddress` keeps the button bound to `R.id.edit_shippingaddress_button` in a package-private field called `bn`. `initView` looks it up and attaches an `OnClickListener` to it. The name hides the button's purpose, and `ShippingAddressCreate` uses the same opaque `bn` for its `create_shippingaddress_button`. Readers of either class have to trace the listener to learn it is the save action. I'm renaming the field to `saveButton` in both classes, which mirrors each other. This is only a rename. The layout IDs, the cast, and the listener bodies stay as they are, so runtime behaviour should not change.

The field has default package visibility, so something else in the package could reference `bn`. I should search the project for other uses before renaming. A successful compile is the main check. A UI test could confirm that clicking each screen's button still triggers the save logic.